The e-mail login in the login presenter carries its own copy of the form POST to the user service, separate from the shared helper the other tasks use. It should go through that same helper, so both paths send and fail the same way and only one copy needs upkeep.

Today `UserService` and its static `post` are package-private, so only tasks in that package can call it. `LoginPresenterImpl` sits in another package. Its `UserLogin` task therefore opens its own `HttpURLConnection`, builds its own `NameValuePair` list and returns null on failure, which `processFinish` handles with a separate network-problem branch. The simplest fix is to make the class and `post` public. The alternatives the code suggests are worse: moving the presenter into the service package, or keeping the duplicate. I leave `CONNECTION_ERROR` package-private, since outside callers only need to treat it as an ordinary reply. I also reword the class comment, which no longer describes a single package.

The edge case is failure. `post` hands back one line without "OK" instead of null. So in the presenter I drop the null branch, and the error line shows as ordinary error text. The presenter needs the new imports, and the stale comments need updating. A test should pin that `post` returns `CONNECTION_ERROR` when the address is unreachable. It should also check that the login presenter then shows that message instead of crashing or staying silent.